In the video quiz dialog, a multiple-choice answer can be marked right when it misses a correct option the learner never scrolled to, for example in landscape with an illustration. Grading should count every right option, visible or not, so partial answers are marked wrong.

The grading of a multiple-choice quiz probably looks only at options that the list has bound to views. That can include reading which options are right from the bound rows. When the list is cut short, as in landscape with an illustrationUrl set, the last option is never bound. If that option is one of the right ones, it drops out of the count. Picking only the first right option then looks complete and is committed as right. The fix is to work out the right set from the quiz data itself, not from rows that happen to exist. Patching view binding or forcing every row to bind would just depend on layout again.

The new test uses RuntimeEnvironment.setQualifiers("+land") and an eight-option quiz with the first and last options right. It chooses option 0, confirms, and expects exactly one commit with solution "0" and isRight 0. The "0" checks that the chosen option is still reported.